The news page activity, along with the search screens and the main screen, is cluttered with local variables that are built and never read. Ad callbacks assemble "Ready with…" and "Failed to Load…" strings that go nowhere. The URL getter copies the field into a temporary before returning it. The share action copies the URL into a one-off local. This dead code triggers unused-variable warnings and makes readers think something is logged when nothing is. The goal is to remove it so the code says only what it does, with no change to what the app does.

Right now NewsUrlLoader has several values that nothing uses. getNewsUrl reads urlLoader.newsUrl into a local named NewsUrl and then returns that local. Both banner ad listeners, in loadBannerAd and in the second banner setup further down, build a msg string from the network name and id in onReady and from status_code in onFail. The PrineRelAdListener does the same thing, and one of its strings is even misspelled "Failed ot load". The init callback's onInitFailed builds a status message. None of these strings is passed to a log, a toast or anything else, so they are pure noise. They probably remain from debug logging that was taken out earlier. The share menu handler copies newsUrl into shared_news_url and passes that copy to putExtra.

The fix is simply to delete them. getNewsUrl returns the field directly, and the share intent uses newsUrl directly. The callback bodies end up empty, or keep only the view-attaching code. I considered turning the strings into real Log calls, but that would add output the app never had. The intent here is to leave behavior unchanged, so deletion is the right fit. String concatenation with ints and nulls cannot throw, so removing it cannot change control flow. The empty try/catch around sharing stays as it is: any exception is still ignored, and the item still counts as handled.

The same pattern appears in SearchActivity, SearchAllNewspapers and MainActivity, so I am cleaning those up in the same pass. That includes the unused SSLEngine local and its import, and the duplicate paperId naming in the long-click handler. There is little to test beyond compiling cleanly and confirming that banner ads still attach, that sharing still sends the bare URL as text/plain, and that getNewsUrl returns the same field value as before.